The message class DeviceInfo2 currently shares its builder with DeviceInfo. That shared builder needs to hold DeviceInfo's own eleven fields. DeviceInfo2 should get a builder that builds only DeviceInfo2, so that the two messages stop depending on one class and each builds and merges correctly.

Right now DeviceInfo2 takes a DeviceInfoBuilder in its constructor and returns one from f() and i(). l() also registers DeviceInfoBuilder with SdkDescriptors.appmetricaConfigFields. That builder only carries deviceType and deviceModel, and its j() builds a DeviceInfo2. DeviceInfoBuilder is being rewritten for DeviceInfo with fields like title_ and longValue_, so DeviceInfo2 can no longer point at it. A dedicated DeviceInfo2Builder with the old two-field logic is the cleanest split. Keeping one builder with both field sets would tangle the build and merge paths and the field-accessor table.

In DeviceInfo2 I retype the constructor parameter and the return types of f() and i() to the new builder. The l() lookup has to change too, because the accessor table is keyed by the builder class. If it drifts from the builder's m(), reflection-style field access breaks. Other users, such as ClientConfigBuilder's storage_ merge, probably still need a look. A test should round-trip DeviceInfo2 through f().mergeFrom and c(). It should also check that the default instance gives a fresh builder with an empty deviceModel.